The app shows its own version in two places: the force-update screen and the About settings screen. They get it from different sources. About shows a hard-coded "2.0.1", and the update screen asks the package manager. These can drift apart, and the hard-coded one goes stale on every release. Both screens should show the same version, taken from the build itself.

Today ForceUpdateScreenContent remembers a currentVersion by calling activity.packageManager.getPackageInfo(activity.packageName, 0).versionName and falls back to an empty string when it is null. SettingsAboutScreen prints a file-level const VERSION_NAME set to "2.0.1". Its comment says the Maven build makes no BuildConfig. That is the root problem: the version is typed in by hand, so nothing ties it to what is actually installed. Now that the build generates a BuildConfig, I can read BuildConfig.VERSION_NAME in both screens and delete the constant and its outdated comment.

I could instead reuse the package-manager lookup in About. But that means runtime calls and handling a nullable versionName. The compile-time value is simpler and gives both screens one source. On the update screen this drops the remember block and the orEmpty fallback, and it still formats through force_update_version_display. I still need to check whether anything else references the old VERSION_NAME constant. I also need to confirm the build configuration sets versionName, since BuildConfig only helps if it does. A test should check that the About caption and the current-version row on the update screen both render BuildConfig.VERSION_NAME.